The Swing UI code sets alignment and text positions with bare integers such as 0, 3, 4 and 11. A reader has to remember or look up what each number means. This file and others also carry comments that translate the numbers. The same settings should read clearly in the code itself, and nothing on screen should change.

In PositionEditDialog, three calls pass a bare 0 to setHorizontalAlignment: on stockField, on purchasePriceField and on noteLabel. The value 0 is SwingConstants.CENTER, so the calls already center the stock and purchase-price text and the note heading. The problem is that this is hard to read. Other classes have the same pattern: AddressPanel, CategoryPanel and the alias dialog use 4 for RIGHT, AccountSummaryPanel uses 3 for BOTTOM, and NumberCellEditor uses 11 for TRAILING. Several of those need a comment to explain the number.

I will replace each literal with its named constant and import javax.swing.SwingConstants. An alternative is to reference the constant through JTextField or JLabel, since both inherit it. I prefer the same import in every file so they all read alike. The values are identical, so layout and behaviour stay the same and nothing else has to change.

Some of the explaining comments become redundant. Those in AddressPanel, CategoryPanel and the alias dialog still need a look. The NumberCellEditor comment also covers the remaining focus-lost 3, so it should probably stay. A test only needs to confirm that these components still report CENTER alignment.